The view-binding classes look up child views with raw integer IDs, such as the one for the coupon list and the one for the tips text in the task coupon dialog. These numbers silently break whenever resources are renumbered. The bindings should refer to their views by named resource IDs so lookups stay correct and readable.

Right now DialogTaskCouponDetailBinding's bind path assigns literal integers to `id` before each ViewBindings.findChildViewById call. That covers the RecyclerView `list` and the FontTextView `text`, and any miss breaks to `missingId`. Those literals only match while the generated resource table keeps the same numbering. They also say nothing about which view is meant. The same tips value recurs across several other bindings, and it resolves to `tv_tips`. In this file the other value resolves to `recycler_task_coupon`. The fix is to import com.ixlatix.client.R and use R.id.recycler_task_coupon and R.id.tv_tips. I would not add a local constant table, because that would just duplicate what R already guarantees.

The null checks and `missingId` handling stay as they are, and only the ID source changes. The sibling bindings need the same treatment, including their inflate calls that pass layout literals. Those should become R.layout references. A test should inflate this dialog layout and bind it. It should then assert that `list` and `text` are non-null and have ids equal to R.id.recycler_task_coupon and R.id.tv_tips.